Several Robolectric test classes each define their own private helper that waits until a toast with a given text appears. The copies have drifted apart: some fall back to the toast's view only when it is a TextView or holds android.R.id.message, and others only look up that id. Toast checks should behave the same in every test class and be maintained in one place.

Right now PttJobsTest has a private assertToast that calls idleUntil with a check. The check takes ShadowToast.getLatestToast(), returns false while there is no toast, and prefers ShadowToast.getTextOfLatestToast(). When that text is null, it falls back to the toast view: it uses the view itself if it is a TextView, otherwise it looks up android.R.id.message inside it. HouseJobsTest and StartTest carry the same code. ModuleJobsTest skips the TextView case. AccountJobsTest splits the logic into shownToast. ResidentJobsTest also has a non-waiting toastIs, which it calls inside its own idleUntil loop while clicking a row.

I'll move this into TestServer, which already holds idleUntil and await. It gets a static assertToast and a toastText that reads the current toast text without waiting, so ResidentJobsTest can keep its click-and-check loop. I'll use the most tolerant fallback, the TextView-or-message version, and return null when there is no toast, so a caller comparing the expected text with equals just gets false. Each test class then imports assertToast statically and drops its unused Toast and ShadowToast imports, and TextView too where nothing else uses it. The existing toast assertions in these tests should keep passing unchanged, though the shared helper is more tolerant than ModuleJobsTest's copy.